RequestMaker still hardcodes a few magic values. The 401 unauthorized status is written as a bare number in two places: the check that decides whether to refresh the token and repeat a request once. The Google OAuth token URL is also spelled out inline where it picks the form-encoded content type. These duplicate values kept elsewhere and can drift out of sync. The token URL and the unauthorized status should each come from one named source, and request behaviour must stay exactly the same.

Two places repeat the same guard: one in makeServiceCall and one in the second request method. The guard checks for a status of 401, a URL containing UrlHelper.getApiRoot(context), an authorized Auth service from DataHolder, and that repeatingAfterRefresh is still null. Only then is the token refreshed and the request retried once. Separately, when building the connection, the code compares urlServer with the literal Google OAuth token address. On a match it sets Content-Type to application/x-www-form-urlencoded, and otherwise it takes the else branch. None of this is broken. The problem is that the literals carry meaning without naming it, and the token URL probably already lives in the project's Constants class. A copy here could silently diverge from it.

For the status I'll use HttpURLConnection.HTTP_UNAUTHORIZED rather than adding a project constant. It is the standard name for 401, and the code already works with a connection object. I still need to confirm that HttpURLConnection is imported in this file. I'll make the same substitution in both guards so they stay identical. For the URL I'll import Constants and compare against Constants.GoogleTokenPath. I need to check that this constant exists and holds exactly the same string as the current literal. The comparison uses equals, so any difference would quietly send token requests down the JSON branch, for example a trailing slash or a different path.

Nothing else should change. A test should pin down two things. A request to the Google token URL still gets the form-encoded content type. A 401 from the API root while authorized still triggers exactly one refresh-and-retry, and other statuses do not.